ListAxisFormatter, which shows custom X-axis labels, names its chart-library interface, callback method and axis parameter with unclear short names instead of the library's public axis formatter API. It should use the library's real names, so it is readable and the chart probably calls it as intended.

The class implements an interface called b.c.a.a.c.d and overrides a(float, a_2), where a_2 sits in com.github.mikephil.charting.components. From the shape I take it to be the chart library's IAxisValueFormatter, with getFormattedValue(float, AxisBase) as the callback. With these unclear names, nobody can tell what the class plugs into, and it probably would not match the library's real types. I will only swap in the public names. The body keeps its behaviour: the value is cast to int, which truncates toward zero, so 2.7 picks label 2 and -0.5 picks the first label. I am not changing that, and I am keeping the comment that explains it.

FloatValueFormatter has the same interface and method names, so it gets the same treatment. The scan screen, its result listener and the address picker have the same kind of unclear library names, and they change alongside. Other formatter users still need a look. A test should attach the formatter to an axis and check that getFormattedValue returns the label at the truncated index for 2.7 and for -0.5.